Bitmap rotation in BitmapUtils relies on android.media.ExifInterface, so the orientation it reads can differ from what the app's own camera and EXIF code decide for the same file. Photo rotation should follow the project's own EXIF handling: one interpretation of orientation everywhere. Any unreadable or malformed file still yields no rotation instead of failing.

At present getExifRotation opens the file with the platform ExifInterface, reads TAG_ORIENTATION with a default of 0, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else returns 0, and only an IOException is caught. The project already has an ExifReader in its EXIF code and an ExifOrientation helper in its camera code, so this method is a second, separate path for the same decision. I want to drop the android.media import and have the method use those classes so both paths agree.

I will create an ExifReader, call readExif(path) inside the try, and return ExifOrientation.getRotationDegrees(reader) after it. I am widening the catch to Exception because a custom parser can probably throw runtime errors on truncated or odd files, not only IOException, and the contract is still "0 without one". What getRotationDegrees does with flipped or transposed orientations I still need to check. A test should pin files tagged 1, 3, 6 and 8 to 0, 180, 90 and 270, plus a file with no EXIF and a corrupt file, both giving 0.